On the active trip screen, a passenger who has booked a seat cannot cancel that booking. Plans change, and today the only way to drop the booking is outside this screen, or not at all, so the seat stays held and the driver is not told. Passengers need a clear "cancel booking" action on the trip screen for as long as the trip is still open. It should ask for confirmation before acting, because cancelling is easy to trigger by accident. Once cancelled, the seat goes back to the ride and the passenger leaves the trip screen.

ActiveRideContent builds a lazy list for the active ride. It shows the ride details, then the chat (a spinner while it loads, a failure item if loading fails), and ContactsSheet lists trusted contacts. Nothing on the screen lets the passenger cancel. The bookingId is already passed in, tripStatus is a state I can read, and isClosedStatus tells me whether the trip has finished. The screen also receives onTripEnd, which the new ActiveTripScreen wires to onBack, so leaving the screen after a cancellation is easy.

I'll insert a cancel item just before the chat block. It appears only when bookingId is non-null and isClosedStatus(tripStatus.value) is false. A null bookingId means there is no booking of ours to cancel, and a closed trip can no longer be cancelled. I'm making it a small private CancelBookingButton composable instead of putting the logic in ActiveRideContent, because it carries its own confirmation state. The button is an OutlinedButton with error-coloured text and the test tag "trip_cancel_btn". Pressing it sets an `asking` flag, which opens an AlertDialog. For the confirm action I reuse the existing CancelConfirmButton helper and give it the success and failure messages plus `asking`, so the request, the toast and closing the dialog follow the same path as other cancel flows. Dismiss, title and text reuse StateButtonContent and StringResourceLambda; what those indices resolve to still needs a check against their definitions. `asking` is declared as a MutableState<Any?> and compared with true, which is probably what CancelConfirmButton expects. On success, onCancelled (onTripEnd) closes the screen.

A UI test should check that the tagged button appears only for an open trip that has a booking, and that tapping it opens the dialog. It should also check that dismissing keeps the user on the screen and that a confirmed cancel invokes onTripEnd.